If showInterstitial is called on AndroidAppLovin from another thread while the SDK is still starting on the UI thread, the request can be lost. It fails when the call sees started as false and records shouldShowOnStart only after the start code has already checked that flag. The ad then never appears. An interstitial requested during startup should reliably be shown once starting finishes.

Right now the start runnable on the UI thread initializes the SDK and creates rewardedVideo. Then it sets started = true, logs, and checks shouldShowOnStart to replay a deferred request. showInterstitial, if not started, just sets shouldShowOnStart and returns. Neither side holds a lock, so there is a window. A caller on another thread reads started as false. The UI thread then sets started and reads shouldShowOnStart as false before the caller writes true. The request is dropped. Visibility of the unguarded fields across threads is also not guaranteed.

I'll make showInterstitial synchronized. I'll also wrap the part of the runnable that sets started, logs and checks shouldShowOnStart in synchronized (AndroidAppLovin.this). Then each request either lands before the check or sees started. I'll leave the SDK initialization outside the lock, since the existing ordering already makes sure started is set only after rewardedVideo exists. The nested showInterstitial call re-enters the same monitor, which Java allows. Chartboost has the same pattern and gets the same fix. A test should pin down that a show requested concurrently with start is always shown once.